PelvadorSDK mishandles two edge cases. A user-info JSON with no third_party_user_id wipes the current user id instead of being refused. An SDK that was initialised without starting its service can crash: a user-info update on it reaches a service that is not there, and destory() throws because nothing was ever bound. Each of these should be refused or treated as a quiet no-op, and tests should keep it that way.

Right now the user-info handling in PelvadorSDK reads third_party_user_id into newUserId but then checks TextUtils.isEmpty(mUserId), the current id. So JSON without that field passes the guard, and the existing comment admits it ends up replacing mUserId. The fix is to guard on newUserId and return false, leaving mUserId as it is. On the path where the new id matches mUserId, the code stores mUserInfo and calls mService.updateUserInfo without checking isEnable(). An SDK whose service was never started has no usable service there. I'll add the same isEnable() guard and log line used earlier in the method, and return false. destory() calls mContext.unbindService(mConnection) unconditionally, and mConnection is null when nothing was bound. I'll wrap that call in a null check instead of catching the exception, so a real unbind failure still surfaces.

In the existing end-to-end test I'll assert that setUserInfo with only a name returns false and that getmUserId() still equals the original user, before the valid switch to u2 runs. A separate test builds a fresh instance through ReflectionHelpers.callConstructor, probably because the constructor isn't public. It calls setStartService(false) and init with the Robolectric application, then asserts updateUserInfo with a matching id returns false. It also calls destory(), which passes as long as nothing throws. I still need to check that updateUserInfo really reaches the same-id branch I am guarding.